Reporting helpers are being consolidated: the reporting calls this loader relies on, such as request-failure reporting, should go through the shared ad helper instead of the separate reporter class. Other loaders and utilities are moving too, so this base loader must follow or it will no longer line up with them. Its per-request inner task is also due a name that reads as a load request.

In AdLoaderBase, each request within a group is an inner Runnable that doubles as its own timeout. Its run() reports "time out" through onFail. On failure it adds sourceId to failedIndexes, calls AdReporter.reportRequestFailure with code 7000, the ad config, adSourceId as a string and the message, and then checks whether adIndex equals sourceId. The reporting entry points are moving to AdHelper: NoticeAdLoader, DeviceUtil, CountdownAdView and ExpressFeedAdLoader already call AdHelper for reportEvent, reportRequestFailure, getLatitude, initPlugin and getAdCount. This class should use the same call, with the same arguments and the same 7000 code, so reporting behaviour does not change.

I am also renaming the inner class AdTask to LoadTask, including its constructor. Subclasses that extend it, or construct it by name, probably refer to AdTask and need updating; I still need to search the project for them. A test should show that a failed request still lands in failedIndexes and triggers exactly one failure report with code 7000 and the same arguments.